The grid divider decoration does not work against the androidx RecyclerView library. It extends a base type, overrides methods, and reads layout-params and span-count accessors whose names are unclear and are not part of the public RecyclerView, GridLayoutManager or GridLayoutManager.LayoutParams API. So the class either fails to build or its drawing and offset code is never called by RecyclerView. Grids that use it should get their dividers drawn and item offsets applied through the normal item-decoration callbacks, with the same divider placement as today.

Right now GridDividerDecoration extends RecyclerView.n_2 and defines two methods named `a`: one taking a Canvas, a RecyclerView and a RecyclerView.z, and one that also takes a Rect and a View. They are meant to draw dividers and set offsets. Layout params are cast to GridLayoutManager.b_2, the span position comes from `e()`, and the span count from `O()` on the layout manager. None of these names is in the androidx public API, and their meaning is unclear. So the `@Override` annotations either fail to compile or point at nothing RecyclerView ever calls, and the decoration does nothing.

The fix is to use the real API names. The class extends RecyclerView.ItemDecoration. The overrides become onDraw(Canvas, RecyclerView, RecyclerView.State) and getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), each still calling super first. The params type becomes GridLayoutManager.LayoutParams, `e()` becomes getSpanIndex(), and `O()` becomes getSpanCount(). I could add a compatibility layer or wrapper around the unclear names, but that would keep the decoration tied to methods RecyclerView never calls. Going straight to the public callbacks is the only way the framework will actually call this code.

I keep the logic as it is. drawDividers and getItemOffsets still use the same condition, so drawn dividers and reserved space stay in step, as the comment in getItemOffsets requires. That condition compares the span index to spanCount. Span indices are normally below spanCount, so the check probably passes for every item. That deserves a separate look, but it is outside this rename. getSpanCount still casts the layout manager to GridLayoutManager, so a non-grid layout still throws. The layout-params casts also assume every child is laid out by a GridLayoutManager.

The same renaming is needed in the other places that use these names. GridSpacingDecoration needs ItemDecoration, getItemOffsets, getSpanSize and getSpanIndex. OffsetRecyclerView needs findFirstVisibleItemPosition and findViewByPosition, plus getSpanCount and findFirstVisibleItemPositions on StaggeredGridLayoutManager. Other files probably have the same names and still need a check. A test should attach the decoration to a RecyclerView with a GridLayoutManager, lay out a few items, and confirm that getItemOffsets gives each item a bottom offset of dividerSize and a right offset that matches the span condition. It should also confirm that onDraw runs during a draw pass.